The password-reset OTP screen and other fragments call fragmentActivity.handleError with bare integers such as 1 and 13. Javadoc and comments repeat those numbers. A reader cannot tell what a code means without looking up the activity's handling, and a typo would go unnoticed. The codes should be referred to by meaningful names across the library, so that the general-error and deleted-key paths are readable and consistent. The values passed at runtime must not change.

In ResetPwdEnterOtp, showErrorDlg builds a non-cancelable AlertDialog whose positive button calls handleError(1). The TAN response handler calls handleError(13) with no dialog when the status is TANResponseStatus.KEY_DELETED. The Javadoc and the inline comment name these codes as raw numbers too. Sibling fragments repeat the same pattern. ResetPwdStart, ResetPwdPollingFragment, RegisterStep3Fragment, SignTanFragment, EIDRegTanFragment, RegisterStatusTaskFragment and ActivationHelper use 1, 3, 12 and 13 in the same way, so the meaning lives only in whatever handleError does with the int.

I want one shared holder of named codes, ResultCode in the library package, and not per-file private constants or an enum. An enum would force a change to handleError's signature and to every caller at once. A class of int constants keeps the call type the same, so the change is a pure rename. The comments need updating alongside the calls, or they will drift.

The one thing to get right is the mapping. GENERAL_ERROR must equal 1, KEY_DELETED 13, NO_NETWORK 3 and ACTIVATION_CODE_EXPIRED 12. Any other callers of handleError still need a look. A small test should assert those constant values, so that the codes callers receive stay the same.